The view holders and screens still cast every findViewById result by hand, for example in DocumentsAdapter's ItemHolder. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the adapters and activities so view lookups read simply.

In the ItemHolder constructor of DocumentsAdapter, each child view (mImg_docImage, mImg_moreOptions, mTv_title, mTv_date) is fetched with findViewById and then explicitly cast to ImageView or TextView. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to, so the casts add nothing. This is probably the main source of the redundant-cast warnings. The same pattern appears in NotificationsListAdapter, SamplesResultsAdapter, ContainersAdapter, SearchBaseAdapter and CreateNewSampleActivity, so I'm doing them all together.

I keep the cast on mRl_parent = (RelativeLayout) itemView. That one is a real downcast of a plain View, not a findViewById call, so it has to stay. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A successful compile is enough to confirm the refactor. A UI test that binds a holder would be a useful smoke check.